The restaurant field that holds the delivery time is called areaMinimum, so every screen showing "N mins" reads like it shows a minimum order amount. Give it a name that says it is the delivery duration, used consistently across the app, so readers stop confusing the two values.

In DishViewModel, deliveryTime is built from dishRestaurant.getAreaMinimum(), divided by 60 and formatted as "%d mins". The comment already says the value is treated as seconds, and in Restaurant the delivery-area code assigns deliveryArea.getDeliveryTime() to areaMinimum. The data is delivery time. The name is the only thing that is wrong. The same mismatch appears in getFormattedMinAmount, computeMinAmount and clampMinAmount, so the rename has to follow through the accessor, the constructor parameter and those helpers. That keeps the vocabulary consistent instead of leaving an alias behind.

This is a pure rename, so behaviour must stay identical. The null check still gates hasDeliveryTime, and integer division still turns 90 into "1 mins". Every caller needs updating: the list adapter, the menu and item-details view models, RestaurantSearch and the analytics map in BrowseRestaurantFragment. A test should confirm that 1800 still yields "30 mins" and that a null duration gives an empty string.